In the profile background editor, the "reset to theme surface colour" action in the click listener passes a bare numeric literal as the theme attribute it resolves. The literal is opaque and breaks silently if resource IDs shift. It should reference the surface colour attribute by its resource name, matching how the editor screen resolves the same default.

When the mode-1 branch of ProfileBackgroundClickListener runs, it resolves a theme colour through W4.d_2.B(screen, 2130903726). It masks off the alpha byte with 16777215, formats the result as a six-digit hex string and pushes it to screen.updateDraft. The number 2130903726 is a hard-coded attribute ID. ProfileBackgroundActivity uses the same literal when it picks its default background. There I'm switching to R.attr.colorSurface, so this listener should say R.attr.colorSurface too. Otherwise the two places can drift apart, and the reset colour would no longer match the initial default.

I'll import app.velvilin.lite.R and swap only the argument. The masking, formatting, mode assignment and updateDraft call all stay the same. The activity gains an updateDraft that forwards to setDraft. I'm assuming colorSurface exists in the app's attrs, so that still needs a check. A test should confirm that clicking in this branch sets mode to 1 and that the draft gets the themed surface colour as lowercase "#rrggbb" with the alpha dropped. The draft should equal what the activity computes for its own default.